The HTTP callback class logs through its own local logger and uses local dialog and toast helpers, while the rest of the app now uses the shared tools logger, dialog and toast. This duplication keeps logging inconsistent and ties the callback to helpers the project wants to retire. Make it use the shared helpers, with messages and behaviour left as they are.

Right now ToolsHttpCallback logs with Loge.e in onJsonError, onJsonOtherCode and onResponse. It calls ToolsToast.showToast and ToolsDialog.showHintDialog without importing them, which probably means it resolves them from its own package. The neighbouring classes are moving to com.velnemex.tools.L, com.velnemex.all.wannoo.ToolsDialog and com.velnemex.utils.ToolsToast, and ToolsHttp is switching to L.e for its request log. If the callback stays on the old helpers, logging ends up split across two implementations, and the package-local copies cannot be removed.

The straightforward fix is to import the shared classes and swap each Loge.e for L.e, keeping the message strings exactly as they are. The toast and dialog calls keep their current signatures, ToolsToast.showToast(mContext, ...) and ToolsDialog.showHintDialog(mContext, ...). I still need to check that the shared versions accept those arguments, since one new class calls ToolsToast.showToast with a single argument. I also need to check whether any other callers still reference Loge or the local helpers before deleting them. A compile of the module is the main test. Beyond that, a JSON parse failure should still show the same toast, and a nonzero code with isDialog set should still show the hint dialog.